Two gaps need fixing. First, the buy flow's balance check expects the user's balance as a plain number, but it currently gets the same full balance record that the shop pages use. The pay check therefore can't read it. The shop pages should keep getting the full record, with its currency. Second, no startup statistics are sent when the platform session opens. Once initialisation succeeds, a startup event carrying the app's version should be recorded and delivery started. Otherwise usage reporting misses every launch.

Today `checkBalance` is the method that actually fires `VirtualCurrencyBalanceRequest.requestBalance`. Both `queryBalance` and `requestBalance` simply delegate to it, so all three hand their listener whatever the request yields. Callers such as the shop's balance callback and the account manager's loader cast that result to `NdVirtualCurrencyBalance`. The pay check, the BuyBalanceCheckListener side, wants a Double, so the same object cannot serve both. I'll make `queryBalance` the one place that issues the request and returns the raw record. `requestBalance` then delegates to `queryBalance`. `checkBalance` wraps the listener and converts the record's `getBalance()` into a Double.

I could instead have changed the request to return a number, or converted inside each pay caller. But that would break every caller that reads the currency unit and name, such as the goods list header. A single adapter at the pay-facing entry keeps the record intact for everyone else.

On edge cases: the wrapper passes the code through unchanged and maps null data to null. It does assume that any non-null data is an `NdVirtualCurrencyBalance`. If the request ever returns something else alongside an error code, the cast would fail, so that path still needs a look. A test should pin three things: `checkBalance` yields a Double equal to the record's balance; `queryBalance` and `requestBalance` still yield the record itself; and an error with null data reaches the listener as the same code with null.

For statistics, I'll hook into the init callback only on code 0, right after `InitRequest.requestInit`, so events are never sent before a session exists. I get the `StatisticsDeliverHelper` instance for the context, record a startup event with the app version from `DeviceInfo.getAppVersion` as a string, and then call `onStartup`. Recording before `onStartup` means the event is probably part of the first delivery. A failed init must leave statistics untouched.